DefaultPathSelector does not build. Its edge loop stores the result of the graph's edges() call in a Segment, which is the node-walking type, and the import list names Segment twice. The edge-reversal pass should compile and walk every edge again.

In the pass after BfsLayering.assignLayers, the code clears order, takes g.edges() into a variable typed Segment, and loops on ok() and edge(). The new routing classes show the convention. Node iteration through g.nodes() or a node list's nodes() yields a Segment. Edge iteration through inEdges(), outEdges() or an EdgeList's edges() yields an EdgeCursor. So g.edges() almost certainly returns an EdgeCursor, and the assignment is a type mismatch. The doubled Segment import is only redundant, but it sits where the missing EdgeCursor import belongs.

The fix is to declare the variable as EdgeCursor and turn the duplicate import into the EdgeCursor import. I am not casting, and I am not changing the signature of edges(), because other callers depend on it. Segment probably stays in use elsewhere in this class, which still needs a look before I drop it. The loop body keeps its current behaviour. A test should build the class. It should then check that only edges pointing strictly to a lower layer get reversed, and that order holds exactly those edges afterwards.